The expected-income calculation in the invest detail screen, like its sibling invest screens, contains redundant conversions: a string that is already a trimmed String is converted and trimmed again, and explicit casts are applied where numeric promotion already occurs. This clutters the code and triggers lint warnings. It should be cleaned up without changing any displayed values.

In the update routine, strApply already comes from etInvest's text through toString().trim(). The code then calls toString().trim() on it again, both in the emptiness check and before Double.parseDouble. Calling toString() on a String does nothing. I will drop that call. I will also keep a single trim() so each site matches the other invest activities, where I am making the same edit. The income formula casts duration and the constants 12 and 360 to float. Evaluation runs left to right from (float) applyFor times rate, so the running value is already floating point before duration is reached. The int duration and the literal divisors are promoted anyway, and the casts change nothing.

I will keep the (float) on applyFor. It narrows the parsed double, and that sets the type of the whole expression. Removing it would make the expression double, and that cannot be assigned to the float income without a cast. The branch on getDay_flag and the NumberFormatException fallback stay as they are. A test should confirm that tvExpectIncome shows the same formatted value for both day_flag branches, and that empty or non-numeric input still leads to the existing fallback.